The Robolectric UI tests each carry their own copy of the same plumbing. They open a fragment in a host activity, click views, pump the main looper, reset RxJava hooks after each test, and clear state that leaks between tests, such as the shared-preferences helper. The Wi-Fi tests lean on a Wi-Fi-specific host, and other suites repeat the pattern by hand. Cleanup is easy to forget, and state can leak from one test into the next. I want every UI test to share one host and one per-test reset, so new tests start clean without copying setup and teardown code.

Right now the Wi-Fi detail test opens `WifiDetailFragment` through `WifiHost.open` and clicks through `WifiHost.click`. After each broadcast or clock advance it drains the main looper with `ShadowLooper.idleMainLooper()`. It installs a `TestScheduler` as the computation scheduler in setup and undoes it in an `@After` that calls `RxJavaPlugins.reset()`. The net tools test does the same teardown. It also clears `SpHelper.globalInstance` by hand, because that singleton keeps the preferences of an earlier test's application. The splash test clears it in its own `@Before`. The speed test probably follows the same pattern. Every suite repeats this, and each one has to remember the leak.

The cause is that per-test reset lives in each test class and not in one place. Whatever a single test forgets, whether an Rx hook, a singleton or a pending looper task, becomes the next test's starting state. The host activity is also tied to Wi-Fi even though other suites need the same "open a fragment, read the top fragment, click" helpers. `NetToolsTest.resultType` already asks the host for `top()`.

I want one shared `TestHost` in the common test package with `open`, `top`, and static `click`, `idle` and `waitUntil` helpers. A JUnit rule, `TestHost.Fresh`, will do the per-test reset. A rule fits better than a base class. These tests already use `RobolectricTestRunner` directly and keep their own `@Before` logic, and a rule composes with that without taking over the class's inheritance. The rule will own `RxJavaPlugins.reset()` and the `SpHelper` clearing, so the hand-written `@After` methods and the `SpHelper` lines can go. The test's own `@Before` still installs the `TestScheduler` handler. The rule needs a look to confirm its reset runs after the test body, so the handler is undone only once the test is finished.

For waiting, this file will call `idle(50)` where it now calls `idleMainLooper()`. My guess is that `idle` advances the main looper by a bounded amount, probably 50 milliseconds, and does not only run what is due now. I still need to check that against the helper. That keeps the timing behaviour explicit, and the helper decides how the looper is advanced. One edge case is the wrong-password path. There the supplicant broadcast has to be delivered and the dialog re-shown inside that idle window. Another is the 15-second timeout. There the `TestScheduler` is advanced to 14 seconds and then 15, and each advance must be followed by an idle so the toast and button text update on the main thread. In the net tools test, the Lottie-specific `playLottie` helper goes away. Its use of `idleUntil` probably becomes a `waitUntil` call plus idling.

Beyond this file, `WifiDetailTest`, `NetToolsTest`, `SplashTest`, `SpeedTestTest` and probably other UI suites move to `TestHost` and declare the `Fresh` rule. Once nothing references `WifiHost`, it can be removed. Any other global state that those tests cleared by hand should move into the rule too.

The Wi-Fi tests should keep pinning the same behaviour. A password shorter than eight characters after trimming shows "请输入大于8位的密码", saves no network and keeps the dialog open. Cancel closes the dialog. Connecting still shows "正在连接..." at 14 seconds and times out with "连接超时，请重试" at 15. A retry with a saved network skips the dialog, and an authentication error re-opens it with "密码错误，请重试". The connected state lists speed and IP, and "忘记WiFi" starts the Wi-Fi settings screen. Running these suites in one JVM will show whether the rule really isolates them.